The test code repeats itself. Several test classes each carry their own private helper that reads a whole stream as UTF-8 text, and the copies have drifted: one returns an empty string for an empty stream, while another fails on it. The engine test also looks values up again by hard-coded entity ids and property names, even though it already holds the entity and property objects it is working with. I want one shared way to read stream text, and engine assertions that go through the objects under test. This keeps the tests consistent and easier to change.

In the engine test, each check on a translated value calls `SampleTMgr.data(engine, "Class:1", "Name", FR)`, or the same call with "Class:2" or another locale. The test already holds `city` and `name` for Class:1, and `state` and `stateName` for Class:2, and it uses them a few lines away to set values and statuses through `name.setValue(city.getEntity(), ...)` and `name.getStatus(...)`. So every assertion resolves the entity and property a second time from string ids. If an id or a property name changed, the setup and the checks could silently point at different things. The same test already reads `state.getValueData(state.getPropertyInfo("Format"), italy)` directly, so the `IEntityInfo.getValueData(property, locale)` route exists and is in use.

I'll switch those assertions to `city.getValueData(name, FR)`, `city.getValueData(name, italy)` and `state.getValueData(stateName, FR)`. The expected strings stay the same: "Ville", "Cite", "Etat" and "City". This covers the plain edit and its events, undo and redo, the discarded command, the sibling-name clash on Class:2, and the added Italian locale. In the later undo block of the locale test, `city` and `name` need to be in scope where I use them. The earlier Italian assertion in that method already uses them, so they probably are, but I'll check. I'm leaving `SampleTMgr.data` itself in place. Other tests may still call it, and removing it would need a search first.

The second part is the duplicated stream reading. `XliffTest.read` and `TMgrMergeTest.read` both wrap a `Scanner` with the `\A` delimiter, but they differ. The merge test checks `hasNext()` and returns "" for an empty stream. The XLIFF version calls `next()` unconditionally, so an empty stream throws instead. I'll put one `read(InputStream)` in `SampleTMgr`, since it is already the shared test helper class, and use the merge test's empty-safe behaviour. It closes the scanner in a `finally`, which also closes the stream. That matters for the `FileInputStream` in the merge test and for the child process output in `run`.

The XLIFF test keeps its own private `read` because it also collapses whitespace between elements. It now delegates to the shared helper and then applies `replaceAll(">\\s+<", "><")`. The merge test drops its private copy and calls `SampleTMgr.read` both for the process output and for the exported XLIFF file. The `Scanner` imports in those two classes and the merge test's `InputStream` import become unused and go away, and `SampleTMgr` gains the `Scanner` import.

The one behaviour change is in the XLIFF test's edge case. An empty stream now yields an empty string instead of an exception, so an assertion compares against "" and fails with a readable message. That is better than a `NoSuchElementException` coming out of a helper. Every other reading stays the same, because both callers previously read the whole stream as UTF-8.

These are test-only changes, so the check is that the suite still passes with the same expectations. The engine test should still show "Ville" before the command ends, "Cite" after it and after redo, "Ville" after undo, "Cite" after the discarded command, and "Etat" on the sibling. The merge test should still find the TRANSUNITS line and the final target "Cite" in the exported file.